The futures view model sends its all-positions load result through a LiveData called errorEvent. Every consumer observes it for successful position data, so the name misleads readers and invites misuse. That stream should be named for what it carries. Current symbol and position reads should go through a consistent accessor interface.

Today the futures view model's errorEvent carries a LoadResult, and screens observe it mainly for the success case. DialogAdjustLeverage, DialogChangeCrossOrIsolated and DialogMarginInfo all check isSuccess(), and DialogAdjustLeverage, DialogChangeTradeMode and DialogMarginInfo cast data to FuturesAllPosition. In this fragment, onDestroyView calls removeObservers on errorEvent, and onClick reads currentSymbol as a property. The name comes from treating failure as the main case, but the stream is really the position result. I am renaming it to positionResult and reading the symbol and position through getCurrentSymbol() and getPosition() rather than the currentSymbol and position properties, probably because the view model is moving to getter-style access.

A half-finished rename would break the build. So every observer, every removeObservers call and every property read must switch together, including in the files I have not checked yet. Behaviour should not change. A test should confirm that a successful position load still reaches each dialog's observer, and that removeObservers still detaches this fragment's observer on destroy.